On the bid screen, submitting an empty or non-numeric bid makes `Integer.parseInt` throw `NumberFormatException` instead of being handled. Invalid input like this should give the player the same message as a too-low bid, naming the minimum bid and its resource suffix, and the bid should not go through.

In `onSignal`, when the field is `bidTag`, I parse `bidTag.getText(0)` with `Integer.parseInt`, and the comment already says this throws on empty or non-numeric text. Nothing catches it, so the exception escapes the handler. The code after the parse compares `bidAmount` to `lot.scaledValue()` inclusively and only handles bids that are numbers. I'm wrapping the parse in a try/catch. On failure it calls `players.showMessage` with the "must be at least" text built from `lot.scaledValue()` and `GameUtils.getResourceSuffix(lot.minLevel)`, then returns before any bid logic runs.

The other bid page swaps to `GameUtils.parseIntOr(raw, 0)`, and I could do the same here. Here I prefer the explicit catch, which returns without touching `bidAmount` or the later logic. A fallback of 0 would probably still reach the too-low message, but only if the minimum is positive, which I haven't checked. A test should check that empty text, letters, and overflow each show the message and leave the bid unplaced, and that a bid equal to `scaledValue` is still accepted.